In MessageDao, the local holding the bound SQL arguments is called `id`, yet it holds a one-element string array of where-clause arguments. That reads like a user id beside the real `userId` and invites misuse. The wanted outcome is a clear name, with query and delete behavior unchanged.

The method that updates or inserts a conversation, and `deleteConversation`, each build `arrayOf(userId.toString())` and store it in a local named `id`. That array is only ever passed as selection arguments. In the upsert method it goes to the `rawQuery` existence check. In the delete method it goes to both `db.delete` calls on `message` and `conversation`. Next to a parameter already called `userId`, the name `id` suggests a scalar identifier rather than bound arguments. A reader could mistake one for the other, or later pass `id` where the Long is expected. Renaming it to `whereArgs` matches the Android SQLite parameter it feeds.

This is a pure rename. The SQL strings stay the same, and so do the transaction handling and the `execSQL` call, which still binds `userId` directly. No new test logic is needed. The existing tests for the conversation upsert and for `deleteConversation` should still pass. This fits the same cleanup of vague short names elsewhere, such as `l` becoming `listener` in `BeautyView` and `callback` in `VerifyLoginManager`.